The lineup item content composes the player rows and number badges, but it names the composition runtime's types and helpers differently from the other screens. It uses its own aliases for the composer, modifiers, node setters, the update helper and the "nothing remembered yet" marker. Someone reading several screens side by side has to work out that these aliases mean the same things. I want this file to use the same vocabulary the other screens are moving to, with no change at all to what the lineup renders or how it reacts to clicks.

The two lambda branches that build lineup items take a composer argument, cast it to UiComposer and then emit nodes by hand. The grid branch builds a bordered, gradient-filled, clickable modifier chain typed as ModifierChain, starting from ModifierCompanion.INSTANCE. It remembers a PlayerClickAction, recreating it when `composer.changed(onClick) | composer.changed(playerDto)` is true or when the remembered value is EmptyValue.INSTANCE. It then emits a Row node and a circular Box node, pushing measure policy, locals, key hash, the apply hook and the modifier through LazyFactory and the NodeSetters holder (the box's key hash and hook go through MessageFormatKt.updateComposeNode), with the hook typed as NodeHook. The logic is fine. The problem is naming: the sibling screens are being moved to Composer, Modifier, DefaultSchemes, Updater and NodeUpdater, and MatchesUi already calls Updater.set. So this file ends up being the odd one out.

My plan is a pure rename, keeping every call, its arguments and its order. UiComposer becomes Composer in both branches, every ModifierChain local becomes Modifier, and the NodeSetters fields become the matching DefaultSchemes fields. LazyFactory.set, setKey and apply become the Updater equivalents, NodeHook becomes NodeUpdater, and the empty-marker check compares against EmptyMarker.EMPTY. One option would be to also rewrite the hand-emitted nodes in a higher-level style, but that would change group structure and risk slot-table mismatches, so I am keeping the emission exactly as it is. For the same reason I am leaving MessageFormatKt.updateComposeNode alone, even though its name is unclear. It still takes the same arguments, and renaming it belongs with whatever file defines it.

One point needs care. The local modifierCompanion keeps its ModifierCompanion type while its initializer becomes EmptyModifier.INSTANCE. I need to confirm that EmptyModifier.INSTANCE is assignable to that type. If it is not, the local should probably be typed Modifier, because it is only passed to widthIn and requireDensity.

The remembered-value check is the subtle edge case. The comparison is by reference, so EmptyMarker.EMPTY has to be the very same singleton the composer returns from rememberedValue when the slot is new. If it were a different object, the check would never match on the first pass. Because `invalid` would be false then, the action would never be created and the cast to ActionLambda would receive the marker. The dirty-mask logic (`(dirty & 0x93) != 146`) and the setter order (measure policy, locals, key hash, apply hook, modifier) for both the row and the box must stay untouched. The comment in the code relies on that order.

Beyond this file, the other screens (MatchesUi, MatchEventScreens, MatchUi) are getting the same treatment. Every Updater overload used here also has to exist with the signatures that LazyFactory offered: set with a setter and a value, setKey with the key first and then the setter, and apply with a hook. Probably the DefaultSchemes fields also need to keep the same names (constructor, setMeasurePolicy, setLocals, setKeyHash, applyHook, setModifier). I still need to check that, because MatchesUi refers to differently named fields such as factory, setPolicy and onAttach.

A test should pin down behaviour, not names. Composing a grid item should give a row containing a circular box with the player's number, styled as before. Clicking should call onClick with the right player. Recomposing with the same onClick and player should keep the same remembered action, while changing either one should replace it. A recomposition pass that reuses nodes should leave the tree identical.